When a first start's onboarding finishes its permission step, and again when a sign-in or the referral form returns to the main screen, the app is meant to open the calendar settings. Today it opens the general settings route instead, so the user lands on a broader settings page rather than the calendar rows they are meant to set up, such as the first day of the week. These handoffs should open the calendar settings screen itself. Its back arrow should return home, and a later run should still go straight home.

There are two functions named navigateToOnBoardingCalendarSettings on Main2Activity. One is a member on the activity, documented as the target after a sign-in or the referral form (MainActivityCallbacks' kinds 2 and 6). The other is an extension in the main-screen helpers, documented as the on-boarding's last step, and the onboarding code imports it. Both call getScreenNavigator().openSettings(null), and the onboarding test confirms where that goes: the route afterwards is Main2Activity.SETTINGS_ROUTE. That is the general settings destination, not the calendar settings screen the names and docs promise. Neighbouring helpers such as navigateToHoliday already go through mainViewModel.navigator.navigate with a screen's path, and screens.CalendarSettingsScreen.instance.path exists, so the fix is to navigate there directly.

I'll keep a single function. The member in Main2Activity will navigate to CalendarSettingsScreen's path, and its doc will cover the on-boarding's last step as well as kinds 2 and 6. I'll delete the extension and its import in the onboarding code. Kotlin resolves a call to the member over a same-named extension anyway, so the duplicate only misleads a reader, and once it's gone the onboarding flow and the sign-in callbacks can't drift apart. Wrapping openSettings with some calendar argument would be the other option, but I'd need to check what that navigator accepts, and a plain route is simpler.

Some behaviour needs to hold afterwards. loadRouteFinal must still return false once the screen has been shown, so a later run goes home through navigateHome. The calendar was asked for once before this change, and that count must stay at one. Leaving the calendar settings screen has to land on "home". I'd rather exercise the screen's own back arrow than the activity's back dispatcher, because the arrow is what a user taps and what depends on the new destination. The other callers of openSettings(null) probably need a look to confirm none of them meant calendar settings too.

In OnBoardingToMainScreenTest, the route after the permission step's Skip should equal CalendarSettingsScreen.instance.path, and the decor view's texts should include "First day of week" as proof that the calendar rows are on screen. The test will find the node whose content description is "Back", walk up its parents to the first one with an OnClick action, and invoke that action. The route should then be "home", and the existing header and permission-count assertions should still pass. Last, the test will construct MainActivityCallbacks(activity, 6), feed it a RESULT_OK ActivityResult, and expect the calendar settings path again.